The widget style defaults look up their labels with hard-coded numeric resource ids instead of named resources. This includes the light and dark theme labels, the eight font style names and the three color style names. Those numbers are only valid for one particular resource build. Adding or removing any string can shift them, so a label could silently show the wrong text or fail to resolve when the class loads. Each label should be looked up by its resource name, so the code stays readable and the build catches a missing or renamed string.

Today, MazeStyleDefaults builds everything in its static initializer. The label text comes from MainApplication.instance.getString, called with integer literals such as 2131952083 and 2131952082 for the light and dark theme colors, and 2131952154 through 2131952161 for the eight FontStyle labels. Three of those same literals are read again for the ColorStyle labels. Nothing in the source says which string each number means. The only hint is the comment saying the color style labels reuse the strings of the first three font styles.

The root problem is that aapt assigns these ids when the resources are compiled. They are not stable across changes to the resource set. A literal id compiles happily even if it no longer points where it used to. The failure would only show at runtime, as a wrong label or a Resources.NotFoundException during class initialization. Because this class loads as soon as its fields are first read, that would probably break widget setup in general.

The fix is to reference the generated R class of the app package, com.alrenix.xbjbox.R, and use R.string entries by name. I considered two alternatives. One is resolving by name at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every load. The other is moving the numbers into named constants in this class, which would only put a label on the fragility. Direct R references fix both problems and match what the sibling preset classes need too. RoadSignThemes, TrafficDefaults and ContactsPresets get the same treatment, and TrafficDefaults also moves its getColor calls to R.color entries.

The mapping has to be exact. 2131952083 becomes light_label and 2131952082 becomes dark_label. 2131952158 is the first font style's label, maze_style_defaults_label. 2131952155 and 2131952161 become font_style2_2 and font_style3_2. 2131952156, 2131952157 and 2131952154 become font_style4_3, font_style5_2 and font_style6_2. 2131952160 and 2131952159 become font_style7 and font_style8. Note that the numeric order does not follow the slot order, so I can't map them by sorting. The three ColorStyle constructions must use the same names as fontStyle, fontStyle2 and fontStyle3, which keeps the reuse the comment describes. The comment says the lightLabel value is not used, but it is passed to the first WidgetThemeColor. I'll leave that as it is, since the change is only about how ids are referenced. Every name I use must exist in the string resources. Whether each one is already declared still needs a look, and any that are missing have to be added with the text the old id resolved to.

Nothing else in the initializer should move. That covers the colors, sizes, ranges, flags, the copy calls producing darkStyles and accentStyles, and the ordering that depends on MainApplication.instance being set. The same care applies in the other preset classes. For example, the six road sign themes and the three contacts each need their names in the right slot.

A test should load the class under an app context and pin down a few things. The two theme color entries should carry the light and dark label texts with ids 1 and 2. The eight font styles in darkStyles should carry the expected label strings in slot order. The three color style labels in accentStyles should equal the first three font style labels. I'd also like a resource check confirming that every referenced name resolves, so a future rename fails loudly.